The work order dispatch screen, like several other forms in the app, names its views with type prefixes such as mTv and mEt. Through data binding these become awkward field names, for example mDataBind.mTvChooseSubject and mDataBind.mEtSendDesc. They read badly, mix widget type into identity, and no longer match the plain, descriptive id style the rest of the project is moving to. The dispatch form's view ids should follow that style too. The screen must behave exactly as it does now: same clicks, same validation, and the same values sent when assigning a work order.

The dispatch activity binds click handling to five views in onCreate: choose profession line, choose subject, send immediately, deal person and add assistant user. It reads two edit fields, the deal person phone and the send remark, and writes text into the line, subject and deal person views when a chooser returns or when the order detail loads. Every one of these goes through a generated binding field named after a prefixed layout id. The same ids also appear as R.id constants, both in the `when` inside onClick and in the assistant adapter's child click listener, where R.id.mTvDealPerson opens the chooser for a row.

The problem is only naming. The binding fields mirror the layout ids, so each clumsy mTv or mEt prefix comes from the XML. I rename the ids in the layout behind WorkOrderDispatchBinding to plain names: chooseProfessionLine, chooseSubject, sendImmediate, dealPersonName, dealPersonTel, sendDesc and addAssistantUser. Then I update every binding access and R.id reference in this activity to match. No logic changes. The subject still clears only when TextUtils.equals reports a different lineValue, the phone is still read from the edit field, and the remark still goes into assignBody.sendRemark before assignWorkOrder.

I keep the View.OnClickListener with a `when (v.id)` even though per-view lambdas would remove the R.id lookups in onClick. Changing the dispatch style would turn a rename into a behaviour-affecting refactor, and the adapter and fee follow-up screens being renamed alongside this one keep their existing structure. Keeping that structure means the ids within this layout must stay distinct, and the new names are.

The adapter case needs care. The child click branch for a row now matches R.id.dealPersonName, so the item layout used by WorkOrderHandleAdapter has to register a child click view under that same id. The adapter's own binding uses different field names, such as dealPersonValue and dealPersonTelInput. I still need to check that the clickable view in the item layout really carries the dealPersonName id, and that the adapter's child click registration uses it. Otherwise tapping a row's deal person does nothing, and nothing fails at compile time if an unrelated dealPersonName id exists elsewhere in the module. Android's shared R namespace makes this kind of mismatch easy to miss.

Beyond this file, the renamed layout XML has to be changed together with the activity or the build breaks on the missing binding fields. Any other class that inflates the same layout or refers to these ids needs a look too. The surrounding rename work in other modules uses similar plain names, such as remark, applyDayCount and inputField. Generic ids like these are fine across separate layouts, but they must not repeat within one layout or through an include.

A test should pin down the unchanged behaviour. Tapping each of the five views launches the right chooser, adds an assistant row or submits. Picking a different profession line clears the subject text and subjectId, while picking the same line keeps it. An empty phone field blocks submission with the "请完善处理人电话" toast. The remark typed into the description field ends up in sendRemark. Tapping the deal person inside an assistant row still opens the chooser for that row's position.